When a host publishes a new image-text entry for a live room, a viewer who already has that room open needs to see the entry show up in the room's image-text feed, without reopening or refreshing the room. The app opens a per-room image-text socket, but nothing checks that an entry published on the server side actually reaches the feed on screen. This flow should be covered, so that a regression in live updates to the image-text tab gets caught rather than silently leaving viewers with a stale feed.

The existing LiveChatTest already opens a LiveRoomActivity against the stub server and checks comments and the contribution ranks. That fits this case well. What the suite does not exercise is the image-text channel: the room probably joins a socket group keyed by the live key plus "_live_imagetext_" and the room id, and a host's entry posted to elive/live/api/v2/sendLiveImageV2 should be pushed to every socket in that group and land in the first fragment of the room's ViewPager as a TxtImgLive row.

I'll write a test that opens the room and waits until ELiveHook.Chat.groupSize for "stub-live-key_live_imagetext_1" reaches 1. That wait matters, because posting before the socket joins would make the push race the connection and the test flaky. Then I post a minimal JSON entry with liveId 1, a userName, and a single text content block "大桥亮灯了" through the shared CLIENT. After that I reach the feed through LiveAdapter.getFragments().get(0), unwrap the DelegateAdapter to get at its MultiTypeAdapter, and wait for any TxtImgLive item whose first content list's first string matches. I use anyMatch, not a fixed position, so that a head row or items that were already loaded don't make the test brittle. The stub server probably needs the send endpoint and the broadcast to that group, and ELiveHook.Chat needs to expose groupSize; both still need a look, and TxtImgLive has to be imported.

The test should pin down the end-to-end path from server publish to the visible feed item, for a room that is already open.